The result callback methods are named onSuccess2 and onFailure2. The numbered suffix is unclear and inconsistent with the rest of the callback code. Callers should implement plainly named onSuccess and onFailure instead, so every request callback reads the same and is easier to find.

Today ReplicationPresenter implements ResultCallback through onSuccess2, which casts the data to AutoHumanSegResult.Data and passes it to onSegmentationResult, and onFailure2, which hides the loading view. Many other implementers, both anonymous classes and whole classes, use the same names: VideoListFragment, NaniLoginProxy, CommentPresenter, BaiduLoginProxy, WatchVideoScoreModel, QuitCommunityPresenter, VideoPostManager and the CacheCallback subclass there. The ResultCallback interface itself probably declares these names, and whatever loader dispatches to them will need the same rename. I am renaming only and keeping each method body as it is.

Every implementer has to change together, or its @Override fails to compile, so I am going through all of them. ReplicationPresenter has an inner callback with a no-argument onFailure(). That overloads cleanly against onFailure(String, String) because the parameter lists differ, but I will check that nothing resolves to the wrong one. BaiduLoginProxy also implements LoginProxy, so I need to confirm it declares no clashing onSuccess or onFailure. The comment in ReplicationPresenter that names onFailure2 needs updating too. A test should pin down that success and failure delivered through the loaders still reach these handlers, for example that a failure hides the loading view.